The job-finding tests cover collecting and uncollecting a job, but nothing exercises the workers' hall. That screen is reached only when a server-driven page names it. The suite should show that the hall opens by that route, that its favourites entry leads to the favourite-workers list, and that its back button closes it. Without this, a regression in this server-only entry point would go unnoticed.

The test class for finding jobs logs in and drives job details and the collect/uncollect call against the fake server. The workers' hall activity has no menu or button in the app's own navigation. It opens only when a server page asks for it by class name, and that dispatch probably goes through the workbench's MenuAdapter, whose static startActivity takes a context and a class name. So the honest way to reach the hall in a test is to call MenuAdapter.startActivity from the main activity with the hall's class name. Starting the activity directly would skip the very route being checked.

The test logs in with a fresh phone number. It triggers the open and takes the ApplyJobHomeActivity that was started. Then it taps favorites_tv and asserts that a FavoritesWorkerActivity start was requested. Finally it taps header_left_iv and asserts the hall is finishing. That pins down three things: the name-based open resolves, the favourites link goes to the right screen, and back closes the hall. I need assertNotNull and assertTrue imports, plus imports for the two apply-job activities and MenuAdapter. I should probably check whether the hall fires network requests on open that the fake server needs to answer. The test adds no server answers, so it should only hold if those calls do not get in the way of the taps.